UserPlacementFragment builds its two view-model delegates through `ca.g.i(3, …)`. That helper has an unclear name, and the bare `3` does not say what thread-safety mode the lazy uses. Sibling fragments are moving to the standard Kotlin lazy with an explicit mode. This fragment should read the same way, so the lazy behaviour is obvious without having to look the helper up.

Right now the constructor creates an ActivityViewModelProvider and a FragmentViewModelFactory. It then wraps MainSharedViewModelResolver and PlacementViewModelResolver with `ca.g.i(3, …)`. The leading `3` stands in for a thread-safety mode. Matching the other call sites, which also pass `3` and are being moved to `LazyThreadSafetyMode.NONE`, it is probably NONE. The other ordinal, `1`, maps to SYNCHRONIZED in the login activity. I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly. It keeps the same unsynchronized semantics, which suit view models that are only touched on the main thread. It also drops the opaque helper, instead of just giving the magic number a name.

Resolvers, owners, and field names all stay as they are. I only need to add imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Whether the old helper import can go still needs a look. A test should confirm two things: nothing is resolved at construction, and the first access after attach returns the activity-shared MainSharedViewModel instance while the placement view model stays scoped to the fragment.